Several getters on the sign-in configuration interface, AuthConfig, return something different from what their names say. For example, the one named like a base URL returns the account property key, the one named like a country returns the data API's base URL, and the one named like a user id returns the redirect URI. Callers in backup, retrieve, sign-out and the sign-in flow only work because they know this mapping. I want each getter's name and Javadoc to say what it actually returns, with the same values and behaviour as today, so the code can be read and changed without mistakes.

Right now each implementation method in SettingsRepository carries a comment explaining its real role. The class comment admits that several getters are read for roles other than their names. The interface's Javadoc still describes the misleading meanings. Here is the mapping. getBaseUrl returns accountPropertyKey. getClientId returns signInBaseUrl. getTokenPath returns metaDataKey. getRedirectUri returns dataUsage. getCodeVerifier returns signInClientId. getNonce returns metaDataEntryKey. getCountry returns dataApiBaseUrl. getUserId returns signInRedirectUri. Adding more comments would keep the trap in place. Changing the resource values to fit the names would break every caller. So the fix is to rename the getters to match their values and rewrite the Javadoc.

The tricky part is that some names move between slots. getClientId and getRedirectUri exist both before and after, but with different meanings. Everything returns String, so the compiler won't catch a caller that ends up on the wrong getter. I have to move every call off the old getClientId and getRedirectUri before those names are reused for the client id and redirect URI. BackupSequence, SignoutSequence, AuthFlow, the retrieve code, and any test doubles implementing AuthConfig all need a look. The session store's own getUserId is a separate method and is not part of this rename. The new getRedirectUri keeps the old getUserId's lack of @NonNull.

A test should check that each AuthConfig getter returns its matching string resource. It should also check that requests built in backup and sign-out get the data API base URL, data usage, account property key, metadata keys and client id in the same positions as before.